The topic detail presenter does not compile against the current shared utility layout. It imports ClickHelper, NetworkUtils2 and ToastUtils2 from package paths that the rest of the forum code no longer uses. It also reaches the send-topic API through a getter-style call. Align it with the consolidated packages and the current ForumHttpServer API so the module builds again.

The presenter imports helper.ClickHelper, util.NetworkUtils2 and util.ToastUtils2. It calls ForumHttpServer.getForumSendTopicApi() in shareTopic. Across the forum code the same helpers now come from click.ClickHelper and utils.*. ForumHttpServer exposes sendTopicApi and forumApi as properties. This file still uses the old spellings, so it probably fails to resolve. I only touch imports and the API accessor. Behaviour stays the same: shareSuccessAndRecord keeps the same arguments, the lifecycle-bound schedulers stay, and so do the ShareRecordSuccessConsumer/ShareRecordErrorConsumer pair, which only log.

I don't add wrappers or aliases to keep the old package names. Other files move to the same packages, so one canonical location is the point. I should check there are no other call sites of getForumSendTopicApi or the old util/helper imports elsewhere in this file. The real test is that the module compiles. After that, a quick check that shareTopic still records the share and leaves the view untouched either way.